Callers keep down-casting `menuController` to `BaseContract` before they pass it to `LoginPresenter` and `LoginTypesAdapter`. Some also cast `menuController.activity` to `Context`. These casts are unchecked, so a host that implements only one interface fails at runtime instead of at compile time. The comment warning about it shows how fragile this is. The compiler should enforce the relationship, and call sites should pass the controller and its activity as they are.

Today `BaseSignInFragment.onViewCreated` builds `LoginPresenter` with `menuController as BaseContract`. `initRecycler` does the same for `LoginTypesAdapter`. A comment warns that the host must implement both interfaces. Nothing checks that at compile time, so a host that satisfies `MenuController` but not `BaseContract` compiles fine and then crashes with a ClassCastException. The image-background helper has the same problem with `menuController.activity as Context`. The root cause is that `MenuController` does not express the guarantees its users depend on.

I plan to encode the relationship in the type instead of sprinkling casts or adding runtime checks. Probably that means having `MenuController` extend `BaseContract` and typing `activity` as a `Context` subtype. Then the casts disappear here, the `BaseContract` import goes, the warning comment goes, and the unused `Context` import goes from the helper. Other casts of `menuController` across the project need a search, because they should all disappear together. Every class implementing `MenuController` also needs a look: each must now satisfy `BaseContract`, or the build breaks. That break is the point. Behaviour should not change. Compilation is the real test, and a login-screen smoke test should confirm the presenter and social-login adapter still receive the host.